Across the code base, many methods store a value in a local variable only to return it on the next line. Examples are the RetainSDI wrappers in ServiceGuiServer, the getCurrentHelpTopic methods in several panels, and a few data lookups. Static analysis flags this pattern, and it adds noise that makes these methods harder to scan. The cleanup should return the expression directly wherever the local serves no other purpose. Behaviour must not change: the same values, the same exceptions, and the same order of calls such as RetainSDI.initialize().

In ServiceGuiServer, several remote methods follow the same shape. They call RetainSDI.initialize(), call a RetainSDI method such as viewDispatchedCall, viewCall_Pmr, listCalls, searchApar or getPsarData, put the result in a typed local (call, returnCall, calls, aparViews, psarData) and then return that local. The same happens in the defect lookup, which builds a Defect from an Apar and assigns toDefectData() to defectData. It happens in the closing-validation error branch, which turns returnText into returnMsg. It also happens in getAllUsers, which holds BpsUser.getAllUsers() in users. None of these locals is read anywhere except in the return that follows it, so each is pure redundancy.

The fix is to return the expression itself. I keep every other statement where it is. The initialize() call still runs first. The try/catch blocks that wrap checked exceptions into RetainSDIException or DatabaseException stay around the same calls. The StringBuffer building in the error branch is unchanged. Because the returned expression is the same one that was assigned, the runtime type, the value and the evaluation order all stay the same. The declared return types already match what the callee returns. Where a local had a wider or narrower static type than the method, that needs a quick check. Here each local's type matches the method's return type, so no cast appears or disappears.

I looked at other options. One is to keep the locals and add a suppression annotation. Another is to keep them for debugger breakpoints. Neither is worth it for one-line pass-throughs. I also leave alone any method where the local is logged, modified or returned from more than one place. Collapsing those would change readability for the worse, and in some cases it would change behaviour.

The same pattern runs through the GUI panels, where getCurrentHelpTopic returns a literal via a local. It also appears in DialogReceiptApar's message, AparResponderPanel's ternary, and SaPartHoldListPanel's parts lookup, so I sweep those in the same pass. No tests need to change in substance. Any existing test should still pass, for example one asserting that listCalls or getPsarData returns what RetainSDI supplies, or that the error branch returns text starting with "ERROR: Closing Information Was Invalid". A compile of the whole project would confirm that no type mismatches were introduced.